The sign-in journey tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that ignores real touches could still pass. The tests should press each control the way a finger would, so they exercise what users actually hit.

Right now the Instagram test builds LoginActivity and calls performClick on iv_login_other_ins. It then reads the latest dialog and the URL loaded in its WebView. performClick goes straight to the click listener. Whatever the touch pipeline does first never runs: touch dispatch, enabled or clickable state, any touch interceptors, debounce wrappers. The other journey tests (phone, SMS, Facebook, Umeng, register, forgot password) use the same pattern, so all of them should switch together to a shared tapping helper, Touch.tap, in com.quadario.chatlive.host. That is better than copying MotionEvent code into each test. Here the change is just the import plus swapping the single click.

The helper probably sends a down and up touch event to the view's centre and lets the looper run them, so the click fires through onTouchEvent. One thing needs checking: the dialog must still be shown and reachable through ShadowDialog.getLatestDialog straight after the tap. The test should keep pinning the authorize URL the WebView loads, reached through a real tap.